When two config reads for the same gift id overlap, the second one skips reading entirely, so whatever it was meant to apply never happens. A task that finishes or bails out early also clears the gift's "in progress" marker while another task for that id is still running. The result is a missed update and a marker that does not reflect reality. Each request should read its own settings, and the gift should count as in progress for exactly as long as any task for it is running.

Right now each executor task looks up `mDownloadingGifts` for the gift id after its early-exit checks. If it finds a counter above zero, it returns without reading `config.ini`. Otherwise it puts a fresh `AtomicInteger(1)`. The `finally` block then calls `remove(giftId)` unconditionally. This breaks in two ways. A task that returns early, either because of the skip or because of the checks before the lookup, still removes an entry that belongs to a different running task. And the skip itself drops a legitimate read, so later settings for a gift already being read are lost. The check and the put are also two separate steps, so two tasks can both see no counter and both proceed anyway.

I want real per-id reference counting. Each task registers as soon as it starts on the executor, by taking or creating the counter and incrementing it. In `finally` it decrements. It removes the entry only when the count reaches zero and the map still holds that same counter instance, so a newer counter is never evicted. Because registration happens before the `try`, `counter` is always set when `finally` runs, and the early returns are covered. The skip goes away, so every task reads its own config. `ConcurrentHashMap` alone does not make these get-then-put and decrement-then-remove pairs atomic. I wrap them in `synchronized (mDownloadingGifts)` rather than `compute`-style methods, which may not be available on every API level this supports. The Javadoc wording should say "a task for it" instead of "its task".

Whatever else reads `mDownloadingGifts` still needs a look, since entries now exist from task start rather than only during the read. A test should run two overlapping tasks for one id and confirm that both read the config. It should also confirm that the entry survives the first task's exit and disappears after the second. A third case: a task that returns early must not remove a running task's entry.